The clear-cache test in MinePageTest presses "确定" in the confirmation dialog by taking the first view whose text contains that word. That can be the dialog's message rather than the button, so the test may never confirm. It should reliably press the confirm button.

Right now the test collects every view under the dialog's decor view whose text contains "确定", using findViewsWithText with FIND_VIEWS_WITH_TEXT, and clicks ok.get(0). That flag matches substrings, case-insensitively. If the dialog message also contains "确定" (a prompt like "确定清除…?" is probably what is there), the message TextView can come first in traversal order. Clicking it does nothing, so the "清除完成" toast never appears, the cached file survives, and the settle check fails for the wrong reason.

Rather than filtering the list inline, I want to reuse the project's AppRun.find helper on the decor view with "确定". I still need to check that it resolves to the button, for example by exact text or clickability, and not just to the first substring hit. Once the inline loop is gone, the ArrayList import has no users and should be removed. The remaining assertions stay the same: the toast text, the cached file being deleted, and getCacheSize reading "0M". I will add a short comment explaining why the button is targeted.